The shop API service is hard to read and maintain. Its Retrofit interface returns an unclear type, `a.a.f_2`. Every call is chained through single-letter methods such as `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`, so nothing tells a reader which thread a request runs on or where the callback is delivered.

I want the shop endpoints and their call sites to use the standard reactive types and plainly named scheduling steps. The behaviour should stay the same: work off the main thread, results back on the Android main thread.

The order and earnings services have the same problem and should end up consistent with the shop service.

Right now `ShopApi` declares each endpoint as returning `f_2<…>` from `a.a`. This covers shop info, `applyShop`, pay info, bind, the wxa code, shop data, updating shop info, the barcode and the upgrade order. Every public method in `ShopServiceImpl` then repeats the same three-step chain on that value. It calls `.b` with `a.a.g.a_2.a()`, then `.a` with `a.a.a.b.a_2.a()`, then `.b` again with `new ApiObserver(callback)`.

What the chain means is unclear from the names. From its shape it is probably the usual pattern: pick a background scheduler for the request, hop to the UI thread for delivery, then subscribe the observer. That unreadability is the real problem. Anyone editing a call cannot tell the threading contract without chasing those classes.

I'll switch the return types to `io.reactivex.Observable`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver(callback))`. I'm writing the scheduler classes fully qualified inline rather than adding imports. This keeps each call site self-explanatory and the edit mechanical.

The repetition does invite a shared helper or a compose transformer in `BaseApiService`. I'm holding off on that, because the same rewrite has to land in `OrderServiceImpl`, `EarnRepository` and `EarnServiceImpl`. Keeping all of them to the same literal shape makes review a straight comparison. A helper can come later as a separate step.

Everything else about the requests stays as it is. The `@POST`/`@GET` paths keep their current leading-slash or relative form. The `@Path` and `@Body` parameters don't move. `getShopData` still sends the caller's `shopId`, and `getUpgradeOrderByShop` still reads `HWJYApp.getInstance().getShopId()`.

`applyShop` and `updateShopInfo` deliberately build `ApiObserver` raw, so a `ShopDataEntity` response flows into an `ApiCallback<Object>`. I'm leaving those constructions raw; tightening the generics would stop them compiling.

One thing needs a look. Retrofit only returns `Observable` if the client built by `ApiClient` has an RxJava 2 call adapter registered. I should confirm that `ApiClient.getInstance().create(...)` sets that up, and that the build pulls in RxJava 2 and RxAndroid. Otherwise the interface will fail when one of its methods is first called, not at compile time.

Beyond this service, `OrderServiceImpl`, `EarnRepository` and `EarnServiceImpl` need the same import, return-type and chain changes. `EarnServiceImpl` builds its API with `configureClient` rather than `create`. I'll move it to `create` so every service obtains its Retrofit proxy the same way. Any other class still importing `a.a.f_2` or using the old chain needs the same treatment, and I'll search the project for remaining references.

A test should pin down the threading and the plumbing, not the wire format. With the io and main-thread schedulers overridden to run immediately, calling `getShopOpenInfo` against a stubbed `ShopApi` should hand the emitted entity to `ApiCallback`. An error from the `Observable` should reach the callback's failure path. It's also worth asserting at least one path-parameter call, `getShopBarcode` or `getShopData`, with a fake server. That shows the id still lands in the URL unchanged.